Many doc comments and section markers across the sources carry bare tags such as "helper E1", "helper F1", "helper H13", "helper L", or job labels like "J13", "J24" and "J30". They point to nothing a reader can find in the project, so they add noise and suggest a missing reference. Please drop these tags everywhere they appear in comments, keeping the useful text: what each member stands for, which screen calls it, and the ComposeBlock or SettingsLambda kind it belongs to. Nothing about runtime behaviour should change. The goal is comments that make sense on their own.

In ComposeUiHelpers the Javadoc on launcher, the dialogContent icons, launchedEffect, createCoroutineScope, gradientBackground, rememberScrollState and horizontalScroll carries a "helper X" tag. The same goes for the section marker above the tasbeeh members. The text around the tag is worth keeping. It says, for example, that launchedEffect is LaunchedEffect(key) { block } as the Fajr alarm screen and the timetable call it, and that rememberScrollState was merged here along with ComposeBlock kind 3. The tag itself names no identifier anywhere in the code, so it only leaves a reader guessing.

I could add a glossary explaining the tags. But they don't map to any type, file or kind in the project, so a glossary would document something with no existence in the code. Taking them out is simpler and leaves nothing to keep in sync. The same sweep covers ComposableComponents, SwitchLambda, HijriConfig, StateEffect, AlertMode, FajrWakeTask and the Fajr companion settings screen's header. There the job labels (J13, J24, J30) go too, since they are equally opaque. Other files probably carry the same pattern, so I'll search the whole tree rather than trust a list.

The care is all in punctuation. When the tag is the only thing in the parentheses, as in "D retry (helper L)." or "calls (helper C1).", the parentheses go as well, so the sentence ends cleanly. When the tag shares the parentheses with real content, only the "; helper X" part goes: "(ActivityLaunchAction; helper E1)" becomes "(ActivityLaunchAction)". When the tag leads, as in "(helper F, as the Fajr alarm screen…)", the comma goes with it. In the settings-screen header, "which holds its pieces (helper D): the" has to stay one sentence that still leads into the list after the colon. In FajrWakeTask, "(helper F, job J13):" goes entirely, and the colon that introduces the next line stays.

Only comments are touched, so signatures, fields such as dialogContentA or entries, and all logic stay exactly as they are. There is no behaviour to test. What's worth checking is that the project still compiles, since a stray edit could break a comment delimiter, and that a search for "helper" followed by a capital letter, or for a standalone J-number tag, finds nothing left in comments. It's also worth rereading each edited comment as a sentence.